Leaving a routine exercise tears down its WorkoutRoutineFragment incorrectly: the fragment's destroy step runs twice, once from its own view teardown and again from the framework. Anything a subclass or future code does in onDestroy therefore happens twice, and onDestroy can also fire while the fragment still exists and only its view is going away. When a routine fragment is removed from the activity, its onDestroy should run exactly once, at the point the framework chooses. A test should cover this so the problem does not come back.

In WorkoutRoutineFragment, onDestroyView clears the workout image drawable, closes the database handle, and then calls onDestroy() itself before super.onDestroyView(). The fragment manager calls onDestroy on its own once the fragment is really destroyed. So a plain remove produces two onDestroy calls. Worse, onDestroyView also runs when only the view is torn down while the fragment instance lives on, for example on a back-stack replace. In that case the fragment is told it is destroyed when it is not. The manual call is the cause. Clearing the image and closing the db belong to view teardown and can stay where they are.

I could add a flag so onDestroy ignores a second call. That would only hide the wrong ordering and still fire it early in the view-only case. Removing the explicit onDestroy() call and letting the lifecycle drive it is simpler and correct. I should still check whether onDestroy in the fragment, or anything it inherits from SherlockFragment, relied on running during view teardown. If it did, that work has to move into onDestroyView explicitly rather than through the lifecycle method.

For the test, I extend the existing routine-exercise test in LauncherTest. It needs the launched MainActivity, not just its decor view, so I keep the activity in a local. I make an anonymous WorkoutRoutineFragment subclass that counts onDestroy calls and give it the intent's extras as arguments. I replace it into R.id.fragment_container through the support FragmentManager, then remove it, running executePendingTransactions after each commit so the lifecycle finishes synchronously. The test then asserts that the count is exactly 1. That pins down both a missing destroy and a doubled one.